In the upload callbacks for images, video and audio, the server's "msg" field is read into a local variable named isOk. The name suggests a success flag, but the value is actually the uploaded file's URL or message text. The name should say what it holds so readers don't misread the check. Behaviour must stay exactly the same.

Each of the three upload result handlers parses the response with JSONObject and stores obj.getString("msg") in a String named isOk. It then passes that string to HelpUtils.isnotNull. On success, the image handler appends the message to netImageUrls, the video handler assigns it to videoUrl and sets vidState, and the audio handler assigns it to audioUrl, sets audState and calls commit(). Calling it isOk makes the string look like a boolean status. What it really holds is the returned URL, so the check reads as if it tests a flag.

I'll rename the local to msg in all three handlers, matching the JSON key it comes from. I'm keeping the scope narrow. The bodies still call obj.getString("msg") again instead of using the local. That could be tidied, but it's separate from naming and I'll leave it. The variable is local to each try block, so nothing else references it. No behaviour, condition or state flag changes. A check that image, video and audio uploads still set their URLs and flags as before is enough.